Two test helper classes are named after the work phases that produced them: TelasP15 for reading reports from the print button, and Telas16 for modal screens. Those names say nothing about what the classes do. They should be renamed by purpose, and every test that uses them should follow, so the suite is easier to read and keep up.

TelasP15 opens the report that a screen's print button shows in the JasperViewer window. It collects the text of every page and what each viewer export writes. Its javadoc still calls it "parte 15". Telas16 keeps modal dialogs that are not messages in a queue and runs actions on the event thread without waiting, and its doc still talks about "parte 16". A reader has to open each class to find out what it is for. I am renaming them to TelasRelatorio and TelasModais and rewriting the class docs to describe what they do instead of the phase. The behaviour, the nested Relatorio type and the methods imprimir, depois, esperar, proximaModal, iniciar and terminar keep their names and signatures.

In this test, only the two imprimir calls and the Relatorio declarations change. RelatoriosEpPpTest, IhmTest, NumeroSerieTest and PostosTest need the same renames and import updates. I should probably search the whole project for any other leftover uses of either old name. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept everything working.